This file still imports BaseViewHolder and CommonAdapter from phone.rest.zmsoft.base.adapter and HelpVO from phone.rest.zmsoft.template. The module is being moved onto the phone.rest.elnolin package names, so those imports need to point at the new locations or the file will stop compiling.

Right now this file pulls BaseViewHolder and CommonAdapter from phone.rest.zmsoft.base.adapter and HelpVO from phone.rest.zmsoft.template. Across the project the same adapter classes are imported from several different packages: zmsoft.base, zmsoft.tempbase and elnolin.base. Everything is converging on phone.rest.elnolin.tempbase.adapter for the adapters and phone.rest.elnolin.template for HelpVO. Pointing these imports at the new locations fixes this file. The other imports stay on their zmsoft names here, since other files still use those names: the tdfpaymodule classes and AbstractTemplateMainActivity. Rewriting every zmsoft import in one sweep could break classes that have not moved yet.

Only imports change, so the class bodies should compile the same as long as the classes keep their names and signatures in the new packages. That still needs a look. The other files in this module that use the same adapters have to move at the same time, so no file mixes old and new types. A clean build of the module is the real test. After it, a quick run of the screen should confirm the adapter still binds its list rows.